The binding classes in app.binding, including the one for item_provider_prince_all, still depend on androidx.viewbinding for the ViewBinding interface and the ViewBindings child lookup. The rest of the project's bindings no longer use that library. These classes should work without it while binding exactly as before, and they should keep reporting a missing or mistyped view in the same way.

ProviderPrinceAllBinding implements androidx.viewbinding.ViewBinding. Inside its missingId block it looks up vDatetime and vName through ViewBindings.findChildViewById and casts each result to CustomeLabelView. A null result breaks out to the missing-view error, and a view of the wrong type throws ClassCastException. The only external pieces are the interface and that lookup. The sibling bindings, such as ActivityLogisticsOrderSendBinding, LogisticsInfoContractBinding and PurchaseItemBinding, are moving to the project's own l1.a_2 interface and to androidx.activity.m_2.A for the child lookup. This class should match them. The name m_2.A is unclear to me, but it is used everywhere as a drop-in lookup that takes the root view and an id. I'll use fully qualified names in this file, the same as PurchaseItemBinding does, rather than adding imports.

The null checks, the casts and the ConstraintLayout root cast all stay as they are. I still need to confirm that l1.a_2 declares the same root-view accessor this class already provides. A test should check that bind succeeds on a full layout and fails with the missing-view error when vDatetime or vName is absent.